The HTTP helper class relies on the newer Apache HttpClient builder API: the request-config builder, the socket-factory registry builder and the pooling connection manager. It needs to work against an older HttpClient release that lacks these classes, probably because the target runtime or dependency set only supplies that older line. Today the class cannot be built or loaded there. Behaviour should stay as it is: 20-second connect and read timeouts, plain HTTP only, at most 8 connections per route and 16 in total, and one shared thread-safe client behind `execute`.

Right now `HttpManager` builds its static `client` with `HttpClientBuilder.create()`. It passes a default `RequestConfig` whose connect and socket timeouts are `TIMEOUT_MILLIS` (20000) and a connection manager from `connections()`. That helper builds a `PoolingHttpClientConnectionManager` over a registry that registers only "http" with `PlainConnectionSocketFactory`, and sets max per route to 8 and max total to 16. Every one of these types belongs to the newer HttpClient API. With the older library on the classpath, none of them resolve, so the class cannot compile.

I'm moving to the params-based API that the older release offers. I'll build a `BasicHttpParams` and set the connect and so-timeout through `HttpConnectionParams`. The pool limits go in through `ConnManagerParams`, using `ConnPerRouteBean(8)` and a total of 16. A `SchemeRegistry` holds a single "http" `Scheme` with `PlainSocketFactory` on port 80. I wrap all of that in a `ThreadSafeClientConnManager` and hand it to `DefaultHttpClient` together with the same params. A field initializer can't hold that many statements in a readable way, so the client is built in a static block and stays `private static final`. I'm keeping `HttpClient` as the field type so that `execute(HttpUriRequest)` doesn't need to change. The pooled manager is the thread-safe one, which matches how the shared client was used before.

One edge case: the old registry registered "http" without a port, but the older `Scheme` needs one, so 80 is explicit. As before there's no "https" scheme, so HTTPS requests still fail the same way. The build's HttpClient dependency probably needs to drop to the older version too, and callers that touch newer-only types still need a look. A test should check that the client has 20-second connect and socket timeouts, that the route and total limits are 8 and 16, and that a plain HTTP request goes through `execute`.